Several local variables across the agenda, speaker, session and file-link screens have misleading, misspelled or unclear names, such as `recontsessionids` in the recommended-sessions loader setup. Rename them to clear, conventional camelCase names so the code reads correctly. Behaviour must not change.

In `MyAgendaListFragment.onCreateLoader`, the recommended-sessions branch builds a list from `mAlgorithmIdMap.keySet()` and passes it to a new `AgendaLoader`. The list's name, `recontsessionids`, is hard to read, and its meaning is unclear. It holds the recommended session ids, so I'll call it `recommendedSessionIds`, which matches the `RECOMMENDED_SESSIONS_LOADERS` constant it sits under. The same kind of cleanup applies elsewhere. Locals wrongly carry the `m` member prefix (`mfileAndLinksList`, `mWebViewClient`, `mConstraint`). `dafValue` is misspelled. `meetingID` actually holds a member id. `emailIntent2` has a pointless numeric suffix.

I'm only renaming here, not restructuring, except in `SpeakerListFragment`. There the redundant copy from `mConstraint` into `mSearchTerm` folds into a single `searchTerm` variable, which keeps the blank-to-space fallback. Every use of a renamed variable in its scope has to be updated, or compilation breaks. Because no behaviour changes, a build and the existing tests should be enough. A test that the recommended-sessions loader still receives every id in `mAlgorithmIdMap` would pin down that renamed path.